The Compose lambda classes, including ActionButtonRow's four cases, return an unclear singleton, L1.n_2.a, where Kotlin's Unit belongs. Their callers and the Function0/1/2/3 interfaces they implement expect kotlin.Unit. These invokers should return the standard Unit value, so the code reads clearly and matches what Kotlin callers and the standard library assume.

In ActionButtonRow.invoke, each branch of the switch either renders a button through G.b0_2.h with the matching cancel contents or lays out text. Every branch then returns L1.n_2.a. What that type actually is remains unclear, and it probably only stands in for Unit. Kotlin code that receives the result of a Function2 expects kotlin.Unit.INSTANCE, and an unrelated object could break identity checks or casts further up. The fix I want is to return kotlin.Unit.INSTANCE directly in all four branches. I'm choosing this over keeping L1.n_2 and aliasing it, because an alias would leave the strange name spread through the code.

The same substitution applies across the sibling classes: CardContent, KeyPadAction, ConfirmButtonBar, StatusIndicator, ScreenInvoker, DraftAction and the rest. Where a local holds the value, as in ChainCallback, SemanticsBlock and FocusOnOpenKeyboard, its declared type changes to kotlin.Unit too. I still need to search for any remaining L1.n_2 references before deciding whether that class can go. A test should invoke each branch and assert that the result is the same instance as kotlin.Unit.INSTANCE.